Calling setFolders on the trip folder picker can wipe out the list the caller passed in. After a later call, or when the same list is passed back in, the caller's data, and sometimes the picker's own contents, come back empty. The picker should show the given folders and never modify the caller's list.

Right now setFolders first clears this.folders and then stores the caller's list directly as the field. It also hands that same list object to tripFolderAdapter. On the next call, clear() runs on the list the caller handed over last time, so the caller's data is emptied behind its back. If the caller passes the same list it passed before, clear() empties it before it is stored, and the adapter ends up with nothing to show. The root cause is aliasing: the fragment both keeps and mutates a list it does not own.

I'll store a fresh ArrayList copy of the argument and give the adapter this.folders rather than the argument. The clear() can stay because it now only touches the fragment's own copy. I'll update the Javadoc to say the fragment keeps its own copy. The ArrayList import probably needs checking, and onCreateView should be checked to confirm it passes this.folders to the adapter. A test should call setFolders twice and check that the first list is unchanged. It should pass the same list twice and check the adapter still shows its items, and check that the adapter's data matches the input.